The report tests' `sent` helper checks the request log only once, at the moment it is called. When the app fires a request after a click or a tab change, the test can fail before the request goes out. Tests should instead wait until the expected request has been sent, and only then fail.

Today `sent` splits `requests()` into lines once. It looks for a line holding the path plus every name/value pair, and calls `Assert.fail` with the full request dump if no line matches. Newer tests, like the staff evaluation flow in the shop report test, click a row or select a tab and then call `sent` right away. The app probably issues those calls in the background, so a single check races the network. The test already has `waitFor` for view text, so I reuse it with the same matching predicate. I poll `log()` rather than `requests()`, since the raw log is probably cheaper to read on every poll. That is worth checking.

If the wait times out, `waitFor` throws an `AssertionError`. I catch it and fail with the old message: path, fields and the formatted `requests()` dump, so failures stay readable. Callers keep the same signature. Tests should show that a request sent after a delay is found, and that a missing one still fails with the dump.